Several test classes script WeChat approving a sign-in by building the same successful SendAuth response by hand. SdkViewsTest has its own private helper, SdkDialogsTest inlines it, and SdkJobsTest goes through its own answer helper. Each test class repeats the WeChat SDK details, so a change in how that reply is simulated has to be made in every place. The tests should instead ask the shared game harness to play a successful WeChat authorisation with a given code, in one consistent way.

In SdkViewsTest, weChatAnswers builds a SendAuth.Resp, sets errCode to BaseResp.ErrCode.ERR_OK and the given code, and hands it to h.playWeChat. That method drives WXBaseActivity.onResp and idles the main looper. SdkDialogsTest builds the same response inline. SdkJobsTest sets only the code and passes ERR_OK to its own answerAsWeChat. All of them mean "WeChat approved sign-in with this code", yet each test imports the opensdk classes and knows the field layout. The GameHarness already hides the activity plumbing behind playWeChat, so the auth reply belongs there too. I'll add playWeChatAuth(code) next to it and have it delegate to playWeChat, so both paths run the activity and looper the same way.

In SdkViewsTest I'll replace the private helper at its two call sites: the WeChat login button flow and the 2206 bind flow. I'll then drop the SendAuth and BaseResp imports. SdkDialogsTest's realname flow and SdkJobsTest's 2206 job switch over the same way. SdkJobsTest still uses BaseResp elsewhere, so only its SendAuth import goes. Whether answerAsWeChat is still used by the pay and share tests needs a look before touching it. The existing assertions stay as the check: the resultSign login callback, the dialog appearing, and the "success" type on 2206. There is no new behaviour to pin down.